In LingGanViewModel, the step that numbers inspired items for analytics uses the names listAb, listAd and listAb2. These names do not say which list holds ads and which holds posts. That makes the gaIndex logic hard to check against its comment. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

At present the step-two block filters items down to ApiPageInspiredData. It splits them by isAd == 1 into one list and isAd != 1 into another. It then gives each item its gaIndex by calling indexOf on the matching list, so ads and posts are each numbered from 0 in list order. The comment already explains this with the example [post, ad, post] giving 0, 0, 1. The names listAb and listAb2, though, hide which list is which. I will name the lists for their contents: inspiredItems, ads and posts. This is a pure rename, so the filters, the conditions and the indexOf calls stay as they are.

I am not switching to a running counter in place of indexOf. It might be faster, but it could behave differently if one object appears in the list twice, and that is out of scope here. Nothing outside this local block should need to change. A test should pin down the numbering in the comment's example: for [post, ad, post] the gaIndex values are 0, 0, 1.